The two video-building tasks, silent and with music, carry dead weight. Each one builds a timestamp using the deprecated Time class and a seconds string, and never uses either. The ffmpeg input and output paths are assembled through long, wrapped StringBuilder chains. The call sites start the tasks with a needless empty array. Tidy all of this so the code is easier to read, without changing which files ffmpeg reads or writes.

In CreateSilentVideoTask.doInBackground, the code creates a Time set to now and a seconds string from System.currentTimeMillis(), then uses neither. The output name comes from activity.outputName. The Time import exists only for those lines, so I can drop both. The frame pattern and the output path are built through StringBuilder with String.valueOf wrappers. Plain concatenation gives the same strings: tempFolder path plus "/frame%04d.jpg", and videosFolder path plus "/" plus outputName plus ".mp4". String.valueOf on a non-null String returns the string itself, so nothing changes except readability. The ffmpeg argument order stays as it is. The frame cleanup that follows stays as it is too.

CreateVideoWithMusicTask has the same unused Time and seconds code and the same StringBuilder paths, so it gets the same treatment. Its -ss and -t arguments are left alone. In CopyImagesTask.onPostExecute, execute(new Void[0]) becomes execute(). The varargs call passes an equivalent empty array. If there are tests, they should check that both tasks still pass ffmpeg the exact input pattern and the .mp4 output path built from outputName. The removed timestamp never reached ffmpeg, so it cannot affect the output.